In SettingAudioFragment's onActivityResult, the result check for the REQUEST_CODE_PAI activity compares against the bare literal -1. A comment is needed just to explain what -1 means. Readers should be able to see the intent directly, with behaviour unchanged: on a success result, select audio profile 4; on any other result, restore the previous profile.

Today, when requestCode matches REQUEST_CODE_PAI, the handler tests resultCode against -1. If it matches, it logs "save success" and calls viewModel.selectAudioProfile(4, true). Every other result, cancel included, goes to the else branch, which restores the previous profile. The only thing that says -1 means success is the comment above it. The same cleanup is under way elsewhere: View.GONE/VISIBLE are replacing 8/0, and Configuration.ORIENTATION_PORTRAIT and MeasureSpec.EXACTLY are replacing their raw values. This fragment should follow the same pattern.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the comparison is identical and no branch changes. The comment shrinks to the part that still adds information: anything that isn't RESULT_OK, including cancel, restores the old profile. Defining a local constant would just duplicate the framework one, so I won't. There is nothing else to update. A test should confirm that RESULT_OK selects profile 4, and that RESULT_CANCELED and other codes take the restore path.